The account database helper is reached through inconsistent names. Callers type it as `SnsAcDb` in one place while other screens call `getAllAccounts()` or `getSnsAccounts()` to list the same stored social accounts. Unify this so every caller uses one type and one query method, making the code easier to follow and change.

In `SessionManager`, the session setup takes the helper from `DbProvider.getAccountDbHelper()` and stores it in a variable typed `SnsAcDb`. It then calls `queryAll()` and walks the resulting `DBSnsAcPo` list through `SnsAccountSync`. Elsewhere, the settings and social-account activities read the same table through `getAllAccounts()` or `getSnsAccounts()`. So the same helper goes by two type names and three listing methods. I'm settling on `AccountDbHelper`, which matches the provider's `getAccountDbHelper()` name, and on `queryAll()`, which this file already uses. Only the import and the local variable's type change here. The null check and the loop stay the same.

The other activities switch to `queryAll()` in step. I still need to check that the old type name and the two old method names have no callers left, and that `queryAll()` returns the same rows, including null when the table is empty. A test should pin down that `queryAll()` returns all stored accounts and that an empty table is handled.